The hang-up confirmation dialog works out light or dark theme with its own copy of the rule: isHidden, or the system setting when that is null. The bottom sheet carries a second copy. The two can drift apart. Every dialog should follow one shared theme decision, the same one appTheme uses.

Today HangUpConfirmation computes dark as state.isHidden.value cast to Boolean?, falling back to isSystemInDarkTheme(). ComposeUtils.sheet repeats the same expression inline. That duplicated rule is the problem. If the resolution ever changes, for example a new override, one place gets updated and the other silently disagrees. The dialog's buttons and title would then render in a different theme from the sheet.

I'm adding a single @Composable isDark(state) to ComposeUtils, documented as matching how appTheme resolves the choice. Both sheet and HangUpConfirmation will call it. It has to stay @Composable because isSystemInDarkTheme reads composition locals. The result still feeds the remember keys for ButtonRowContent and StatusTextContent, so a theme flip still rebuilds them. The dialog file drops its isSystemInDarkTheme import and imports ComposeUtils instead. While in ComposeUtils, I'll also remember the OrbLayout per uniforms rather than building a new one in every layout pass. A test should check null isHidden following the system setting and explicit true or false overriding it.